The indices adapter still imports ItemIndicesBinding from an app.databinding package. It also references view IDs (ivIcon, tvDesc) that the item layout's generated binding probably no longer exposes. It needs to compile against the app's actual generated binding so index rows show their comfort icon, name and category again.

IndicesAdapter2 casts the holder's binding to ItemIndicesBinding, imported from app.databinding. It then sets the comfort icon on ivIcon and the category on tvDesc. The generated binding classes live under com.telvoria.weather.forecast.databinding, and the sibling adapters are moving there too. So this import probably no longer resolves. The item_indices layout appears to name its views ivTitle, tvTitle and tvValue, so the property names in the bind block have to follow.

Here the class name itself stays ItemIndicesBinding, so only the package changes and no import alias is needed. Some of the other adapters do alias a renamed binding. In the with(binding) block, ivTitle takes comfortIconForIndex(indices) and tvValue takes indices.category. tvTitle's marquee and name text stay the same, as does the launchWithLifecycle call tied to weatherFragment.lifecycleScope. The risk is swapping which view gets the icon versus the text, so I still need to check the layout's view types. A check should confirm that a bound row shows the icon and category in the right views.